The main screen activity and its file-list fragments use names that hide what things are. The public flag that picks list over grid layout is called `ready`, and FileItem marks a folder with `checked`. Local variables and parameters have names like `d`, `ra`, `r1`, `poss`, `res`, `perms` and `deprecated`. ScanTask's adapter field is called `state`, and GenFilesFragment's DeleteTask field is called `scanTask`. Anyone reading the code must guess each one's role or follow comments that explain them away. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In MainActivity the public boolean `ready` defaults to true. AllFilesFragment and GenFilesFragment read it to choose "list" or "grid" for FileUtils.setupRecyclerView, and both pass it into FileListAdapter's constructor. A comment in AllFilesFragment has to explain that `activity.ready` means list over grid, which shows the name is wrong. I'm renaming it to `listMode`. Because it is a public field read from other classes, every reader has to change with it: the two fragments' setup code, both adapter constructions, and that comment. Anything else that reads `ready`, such as a menu toggle that flips the layout, probably lives elsewhere in the project and still needs a look.

The rest of MainActivity's changes are local names. The Intent called `d` in onActivityResult and onCreate becomes `intent`. The tab listener called `deprecated` becomes `tabSelectedListener`, since nothing about it is deprecated. In showResultMessage, `ra` and `r1` become `random` and `roll`. The roll keeps its range of 1 to 3 and its `== 3` check for showing the ad. The onRequestPermissionsResult parameters become `permissions` and `grantResults`, matching the framework's own naming. The empty-array guard and the PERMISSION_GRANTED comparison stay exactly as they are. I'm not restructuring any of this. Turning the request codes 100, 150 and 200 into constants or simplifying the nested action check would be tempting, but it mixes behaviour risk into a pure naming pass.

Some of the same naming problems sit in files that work with MainActivity. The fragments' click callbacks use `poss` for the position, and AllFilesFragment's button listener calls its View parameter `dialog`. In GenFilesFragment, `arrays` holds the result of listFiles, and the field holding a DeleteTask is named `scanTask`, which is misleading next to the real ScanTask class. ScanTask itself stores the FileListAdapter in a field called `state`. The worst case is FileItem's `checked`, which actually marks a folder. Both GenFilesFragment's tap handling and ActionModeController's delete dialog and folder detection branch on it. Renaming that field to `isFolder` touches FileItem itself, FileUtils.toFileItems where it is probably set, and the adapter if it binds icons from it. Those places still need checking so nothing keeps the old name.

There are edge cases even though this is a rename. Anything that reaches these fields by string, such as reflection, serialization or saved instance keys, would silently break. I should search for the literal names, especially "ready" and "checked". In GenFilesFragment the null check on the listFiles result has to keep working under the new name `files`, because a missing folder must still leave the breadcrumbs alone and show the empty view.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm a few things. The default layout is still list in both tabs. Tapping a folder in the generated files tab still navigates into it while tapping a file does not. The delete dialog still says "folder" when the first selected item is a folder. A denied or empty permission result still closes the activity.